In the two-finger gesture handling of RemoteView, some local variable names do not match what the values hold. The value measuring how far the gesture's focus point has moved is called a finger distance. The integer counts passed to the wheel call are called clicks, but they are raw wheel units: one step is 1/120 of the 40dp step size, not a full notch. Anyone reading or tuning this code is misled. The names should describe the values accurately, and behaviour must stay exactly the same.

The pinch-versus-scroll decision takes the larger of the absolute X and Y differences between the detector's current focus and the stored focusX/focusY. That is the shift of the focus point, the midpoint of the fingers. It is not the distance between fingers, which is what the span ratio covers. Calling it fingerDist invites confusion with the span. I'm renaming it focusShift so it matches the comment, which already speaks of a focus shift over 12dp.

In the scroll branch, the remainders scrollRemY and scrollRemX are divided by stepPx and truncated to ints, then passed to RdNative.sendWheel. The comment says a step is 40dp/120 and that a 55px move sends 60. So these are wheel units at 120 per notch, not clicks. totalClicksX/Y suggests whole notches, and someone might wrongly multiply by 120 later. I'm naming them wheelUnitsX and wheelUnitsY.

This is a pure rename inside one method. The arithmetic stays the same. X is still computed from the negated remainder and added back after sending. Direction is still applied to both axes. The handle != 0L guard stays, so with no handle nothing is sent and the remainder keeps growing. The 0.88/1.12 span thresholds and the 12dp focus threshold are untouched. Both names are locals, so no other code references them, and no other file needs changes. Tests need no new assertions, but existing gesture tests should still pass. Those would cover a focus move over 12dp switching to SCROLL, and a 55px move producing 60 units with the correct sign per axis.